The screen callbacks and shared UI components use mismatched parameter names. The screen callback cannot clear the top bar because it only accepts a non-null TopBarState. Screens should be able to report "no top bar" with null, and callers should use one consistent naming across the shared components.

ImageScreen takes onShowScreen as (TopBarState) -> Unit and passes it to RoadsScreen as onShowTopBar. It calls RoadsImage with uuid and RoadsGeneralImage with imageUri. The shared APIs are being renamed together: the RoadsScreen callback parameter becomes onShowScreen and takes a nullable TopBarState, RoadsImage takes pictureId, and RoadsGeneralImage takes url. This screen has no top bar state of its own, so it passes nothing but the callback. Widening the type to TopBarState? lets the host hide the bar. A wrapper in each screen that turns null into some sentinel would also work, but changing the type once at the root keeps things simpler. A non-null argument still fits the widened callback.

Every screen that forwards onShowScreen has to take the nullable type, or it will not compile. That covers StoryScreen, GroupDetailScreen, WebViewScreen, FaqScreen and LicensesDestination. The host that receives null probably needs a check to make sure it really hides the bar. A test should confirm that ImageScreen still renders both images when both IDs are given, and that the close button shows when neither is.